The day-off cancel action still calls AnielDialog's simpleDialog and dialog with the old argument names, message and onPositive. Those extensions now take mensagem and confirmFn, so this file no longer compiles and blocks the build. It should compile again and keep its current behaviour.

CancelFolgaAction handles a tap on a day off in DayOffFragment. If the day off's date is before yesterday, it shows a warning dialog saying a retroactive day off can't be cancelled. Otherwise it shows a question dialog, and a positive answer runs AtualizarFolgaAction. Both calls use the named argument message, and the dialog call also uses onPositive. The estilo dialog extensions now take mensagem and confirmFn, and the other call sites are moving to those names (for example EscalaFeriadoFragment and DeleteDocumentoLongClickListener). So these calls need the same update.

I keep the named-argument style and just rename the arguments, instead of switching to positional arguments that would depend on parameter order. The date check, the dialog types and the AtualizarFolgaAction callback stay as they are. Any remaining callers using message, onPositive, action or actionYes probably need a look too. A test should check that a past date gives only the warning and that confirming runs AtualizarFolgaAction for that funcionario.